After a withdrawal, the result screen has to show the withdrawal's details, but it does not always have the payment id for it. Today there is no way to get those details without that id. Asking for the detail with no id should return the most recent withdrawal, so the screen can show the amount the user just withdrew. The existing withdrawal flow test should cover this.

The withdrawal test already walks the full flow. It runs the pre-check, submits the withdrawal, then reads the day-book and checks that the first bill line shows "100.00" and carries the same appPayId as the pre-check response. What is missing is the org withdrawal detail call that the result screen makes. So I need a request type that takes an appPayId which may be null, a response that exposes at least the withdrawal amount, and an orgWithdrawDetail endpoint on the API. The fake backend those tests run against probably has to resolve a null id to the latest withdrawal for the user. I still need to check how that fake stores withdrawals, so that "latest" is well defined.

I'll extend the existing flow test rather than write a separate one, because the detail only makes sense after a withdrawal exists in the same session. The test calls the detail with a null appPayId and asserts that the amount is "100.00". That pins down the fallback to the latest withdrawal, and it reuses the same call and req helpers and the CommonResponse unwrapping as the other calls. An explicit appPayId lookup may deserve its own assertion later.